ForwardingMediaPeriod calls into its Controller with method names that no longer describe what they do. One opens the underlying playback period and the other rethrows pending preparation errors. The Controller's naming should read clearly for media periods, and this caller has to match it so the code stays consistent and compiles.

Today, once the controller is set, ForwardingMediaPeriod asks it for the wrapped period through openSession(periodSource, pool, positionUs). It casts the result to PlaybackPeriod, stores it in period, and prepares it if a callback is already registered. When no period exists yet, the error check falls back to controller.maybeThrowError(). The names on Controller are being made clearer, so openSession becomes createPeriod, because it builds a period rather than a session. maybeThrowError becomes checkForErrors. I only rename the call sites here. The arguments, the cast, the null checks and the surrounding try/catch stay exactly as they are, so behaviour does not change.

Controller's declaration and its implementations have to be renamed too. Any other callers probably need the same update, and I should search the project for them. No new behaviour needs testing. Existing tests should still show that the wrapped period is created with the same source, pool and position. They should also show that errors from the controller still reach the caller when no period has been created yet.